The change-language settings handler reads request results through unclear single-letter accessors (a, f, b, c) and logs errors through an unclear util call, while sibling handlers already use readable names. It should use the meaningful status, data, tag and message names and the standard LogUtils error logging, so it is consistent and maintainable.

Right now ChangeLanguageSettingsHandler switches on result.a, treats 2 as finished and 3 as failed, and on success takes the payload from result.f. On failure it calls com.blankj.utilcode.util.b_2.b with result.b and result.c before calling logRequestError. Those names say nothing about their meaning. The login and index handlers already use RequestResult's readable names such as tag and message, and are getting LogUtils.e now. The countries and translations handlers are getting the same cleanup now. So I'll switch to those names, which probably map a→status, f→data, b→tag and c→message. That mapping follows from how the countries and translations handlers line up with this one.

The behaviour has to stay the same. The status codes 2 and 3, the isSuccess check, the country_code comparison and logRequestError all remain as they are. I still need to check that no other callers use the b_2 class or the old RequestResult accessors, because the old names could be removed. A test should confirm that status 2 with a successful response still updates settings and that status 3 still logs and reports the error.